When the guide fails to load, the error message appears, but there is no refresh control alongside it. A user has no obvious way to retry and has to leave the screen and come back. A refresh control should appear together with the error message. It should be hidden again whenever the guide is loading or its content is showing, so it never sits on top of the grid or the spinner.

The guide fragment has three state methods. Each one toggles the same three views through mFragmentGuideBinding: guideContainer, guideErrorMessage and guideProgressBar. Each method only acts if its target view is not already VISIBLE, and it sets the other two views to INVISIBLE. The refresh control, guideRefresh in the binding, is not touched by any of them. Its visibility therefore depends only on whatever the layout starts it at, and not on the guide's state.

The simplest fix that matches the existing pattern is to add guideRefresh to all three methods. It becomes VISIBLE in the error branch and INVISIBLE in the loading and content branches. That keeps the four views' visibility managed in one place instead of coupling it to the error message through a separate listener. The early-return guards still apply. Because guideRefresh changes only when one of those views changes, it stays in step with guideErrorMessage.

I still need to check the layout's starting visibility for guideRefresh and what its click handler does, since it probably triggers a reload through the loading state. A test should check that guideRefresh is visible exactly when guideErrorMessage is, and hidden while loading or while the content is shown.